The fields on the game screen have misleading names. The bubble board is called `level`, the border frames `hud`, the effect manager `assets` and the shot pool `scene`. The board's `getView()` returns game stats, and its `setPosition` actually fires a shot. These names mislead anyone reading the game logic. Each one should say what the thing is or does.

GameCallback reaches into its owning GameScreen through package-private fields. It calls `owner.hud.showEdge`/`hideEdge` to light or clear the border frames, and `owner.assets.getJudgeEffect(rating)` to pick the rating pop effect. At game over it calls `owner.level.getView().getScore()` to submit the score. Each of these names hides what the object really is: a BorderFrames, an EffectManager, and a BubbleBoard behind PhysicsSprite that hands back GameStats. I'm renaming the fields to `borderFrames`, `effectManager`, `board` and `shotPool`. On the interface, `getView` becomes `getStats` and `setPosition` becomes `shoot`. I'm renaming rather than wrapping them in accessors because the callback classes already use the fields directly, and the behaviour stays exactly the same.

Every use has to move together. That covers GameScreen's setup, GameRestartListener's reset path, and BubbleBoard's overrides. The callers of `setPosition` (probably the input handling) still need a look. GameScreenTest looks fields up by name through reflection, so the strings "level" and "hud" must change too, or the lookups will fail at runtime rather than at compile time. The existing tests should keep passing unchanged apart from those names and the `getView` call.